The advanced workouts area needs a templates widget that shows the title, a list of training plans, an empty message, a progress indicator and a "see all" button. Its layout, binding classes and view now exist, but the app-wide data binding mapper does not know about the new layout yet. Inflating the widget through DataBindingUtil therefore fails: the mapper cannot find a binding for the layout or resolve its tag. The widget should inflate and bind like the other advanced workouts widgets so users can see and open their templates.

The mapper keeps one integer constant for each layout it can bind. It maps each R.layout id to that constant in INTERNAL_LAYOUT_ID_LOOKUP. It has a switch over the constant that checks the view's tag, such as "layout/widget_latest_workouts_0", and builds the matching BindingImpl. It also has an sKeys table from tag string back to layout id. The advanced workouts widgets already follow this pattern: latest workouts uses 1406 and quick actions uses 1405. Nothing in the mapper refers to widget_templates_advanced_workouts. WorkoutsWidgetTemplatesView hands that layout to DataBindingView, so the lookup probably returns nothing and binding fails.

The fix is to register the layout in all three places the mapper consults. I add LAYOUT_WIDGETTEMPLATESADVANCEDWORKOUTS with the next free number in that range, 1407, because 1405 and 1406 are already taken. The lookup gets an entry for R.layout.widget_templates_advanced_workouts. The switch gets a case that accepts "layout/widget_templates_advanced_workouts_0" and returns a new WidgetTemplatesAdvancedWorkoutsBindingImpl(component, view). Any other tag throws the same IllegalArgumentException format the other cases use. sKeys gets the same tag mapped back to the layout id. I place each entry next to the other advanced workouts entries and use the unqualified R, as the neighbouring widget lines do.

One alternative is to skip the mapper and build the binding by hand in the view. I reject it because DataBindingView takes only a layout id and relies on the standard inflation path. Every other widget goes through the mapper, so this one should too.

There are a few edge cases. The constant has to be unique in the class, or a switch case would collide or bind the wrong layout. I should check that no other module already uses 1407. The tag string has to match exactly what the layout root carries, including the "_0" suffix for the single configuration. The Impl reads the LinearLayout root at bindings[0], so the layout file has to agree with that. The Impl's setVariable uses variable ids 4 for listener and 9 for viewModel. Those have to agree with the BR ids the rest of the project uses, and I still need to check that.

Other work is still needed. The widget has to be wired into whatever builds the advanced workouts widget list. TemplateType and the TemplatesWidgetIntroWasProcessed qualifier need their presenter and DI bindings, and I need to review those separately. A test should inflate the templates layout through DataBindingUtil and assert that it returns a WidgetTemplatesAdvancedWorkoutsBindingImpl. It should check that getLayoutId("layout/widget_templates_advanced_workouts_0") returns the layout id, and that a view with the wrong tag throws the IllegalArgumentException naming widget_templates_advanced_workouts.